After the screen rotates, or the app is restored from the background, the common alert dialog comes back on screen, but tapping its confirm button does nothing. The dialog should not reappear in a state where its confirm button is useless, leaving the user stuck.

The factory method stores the message and positive text in the arguments bundle, but it sets positiveListener only as a plain field. When the system recreates the fragment from saved state, the arguments survive and the field is null. The dialog is redrawn with a confirm button that has nothing to call. A listener cannot be put into a Bundle, and rebuilding it would need every caller to re-attach it, so I close the orphaned dialog instead. To tell that case apart from a dialog that was built on purpose without a listener, I record in the arguments whether a listener was supplied. In onCreate, if that flag is set but the field is null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

Callers that passed null keep their dialog after recreation. The click handler for the positive button probably already copes with a null listener, but it still needs a look. A test should recreate the fragment, for example through a configuration change. It should check that a dialog created with a listener is dismissed and that one created without a listener is still showing.